When Alice shares a channel while the player screen is already in front, nothing checks what happens. The player should ask about the new programme right there, naming it in the prompt, instead of starting over. Once the user confirms, it should switch to the shared channel and show that channel's EPG, with exactly one pager page per day tab, as it does on first open. Without a check, a regression here (a stale EPG, extra or missing pages, or no prompt at all) would go unnoticed. The existing family sharing test should cover this case.

The family test has Alice share a screen, checks the player's reply (command 2, ChannelID "2"), and then leaves with btnBack. It never covers a second share arriving while the player is still the visible activity. That path probably differs from the cold start: the app likely looks at the running tasks to decide whether to prompt in place or launch the player again. So I need the shadow ActivityManager to report a single task whose topActivity is the player's component before Alice sends anything.

I'll send a second ShareScreen with command 1 for ChannelID "1" and programme "健康之路". I'll wait up to 10000 ms with HostApplication.idleUntil for the latest dialog to be showing with a tvMessage that contains "《健康之路》", then touch btnOK. After that, the vPager has to settle on the new channel's EPG. Loading is asynchronous, so I'll poll. Each round clears the name list and rebuilds it, and only fills it when exactly one EPG list has rows. The assertion message carries the names, but Java evaluates it before the poll runs, so a failure shows an empty list rather than what was drawn. The loop ends once "健康之路" appears. A final check compares the llTab child count with the pager adapter's count, so each day tab still has one page after the switch.

LiveTvTest already knows how to find EPG lists in a view tree (epgLists) and how to read row names the way the list draws them (rows). Both are private. Copying them would give two parsers of tvPlayInfo text that could drift apart. Since both tests share a package, I'll drop private on the two helpers and call them from here. Nothing else in LiveTvTest needs to change.

Some care is needed. The dialog check has to match the new message, not a leftover dialog from the first share, so I test for the programme name and not just for a dialog. The condition of exactly one list with rows avoids reading pages that are half loaded. The existing back press and the isFinishing check stay at the end, so teardown is unchanged.